The caption panel misbehaves in several related ways. If the classic caption list contains an empty entry, every entry after it is silently dropped. When the panel cancels its pending work, items that were loading stay marked as loading and the preview's loading indicator stays up. The smart-caption request is not cancelled with the rest of the panel's work, so its result can arrive after the panel is torn down. When one smart caption has several options, the chosen text can land in the wrong position. All four should be fixed so the caption list, the loading indicators and smart-caption results stay correct.

Building the classic items loops over `AssetManager2.getInstance().getClassicSub()` and returns as soon as it hits a null model. That drops every model after the first null, not just the null one. Skipping the null entry and continuing the loop keeps the rest of the list.

The cancellation path disposes `mDisposables` and sets it to null, and nothing else. Any `CaptionItem` that was marked as status 1, which is probably the in-progress code, keeps that status, so the adapter still shows those items as loading. The preview controller also keeps its loading overlay. Inside the same `mDisposables != null` branch I want to walk `classicItems`, `funnyItems`, `smartItems` and `titleItems` and move status 1 back to 0. I also want to call `previewController.dismissLoading()` when the controller exists. A small helper that takes a list and tolerates null avoids repeating the loop four times. I only touch items in status 1, because downloaded or failed items must keep their state. Doing this only when there was something to dispose keeps the normal path unchanged. Whether the adapter gets notified after the reset on this path still needs a look.

The smart-caption branch calls `buildSmartStrings(...)` and subscribes, but the subscription is never tracked. The cancellation path therefore can't stop it, and its callback can dismiss loading or open a dialog on a panel that is already gone. I'll add that subscription to `mDisposables`. Since the cancellation path nulls the container, and a disposed `CompositeDisposable` rejects new additions, I recreate it when it is null or disposed before adding. Wrapping the existing chain in `mDisposables.add(...)` changes nothing about the callback itself.

The index bug is in how the multi-content wrapper is tracked. `lastMultiIndex` records the wrapper's index in the result list. But `stringList` only holds single-content entries, and empty or null wrappers are skipped, so the two indices drift apart. The selected index is probably used to place the picked option into `stringList`, so it has to be a position in `stringList`. I'll record `stringList.size()` at the moment the multi wrapper is seen and pass that as `selectedIndex`. I'll keep `lastMultiIndex` for deciding whether a selection dialog is needed at all.

Tests should cover four cases. A classic list with a null in the middle should still build items for the entries after it. Cancelling while items are in status 1 should leave them at 0 and leave other statuses alone. A smart result shaped like [single, empty, multi, single] should insert the chosen option at index 1. Cancelling before the smart request completes should mean no dialog appears.